The settings screen's binding class looks up the customer text view by the id tvCustomer. The settings module's layout probably names that view tv_customer. Since this is a required child, a mismatch makes binding fail at runtime with a missing-view error, or stops the code from compiling if the old id no longer exists. The binding should find the customer view by the id the layout actually uses.

In its static bind method, ActivitySettingBinding fetches each child with ViewBindings.findChildViewById, using ids from com.telriza.settingmodule.R. It then walks an else-if chain that records the id of the first null view, probably to report it as missing. tvCustomer is resolved through R.id.tvCustomer, but the view in the settings layout is probably named tv_customer. If so, the lookup returns null and the chain reports tvCustomer as missing. If R.id.tvCustomer has been dropped entirely, the class won't compile.

I'll keep the field and local name tvCustomer, so callers of the binding don't change, and point both the lookup and the error-reporting branch at R.id.tv_customer. If the reported id were left at the old value, a failure would name the wrong view. Renaming the layout id back to camelCase would also work, but other code probably already uses tv_customer, so I'll match that. I still need to check that tv_customer exists in the settingmodule resources and that nothing else references tvCustomer. A test should inflate the settings layout, call bind, and assert that tvCustomer is non-null and that no missing-view exception is thrown.